The item-type state mapper no longer compiles against the treatment options view model and the view state. The group-option flattening step in the view model is an extension on the mutable parameters and uses different parameter names. The mutable/immutable conversions are extensions too. The mapper has to call these as they are now declared, so that group options are still flattened into the returned state.

Today the mapper calls toMutable(state.parameters) and toImmutable(mutableState) as plain functions. It also calls model.addGroupOptionItems with named arguments mutableState, rootNestingLevel, itemTypeId, isOptionTypeAvailable, optionIndex, groupOptionsSize and groupOption. In the view model, addGroupOptionItems is a member extension on TreatmentOptionsViewState.MutableParameters. Its parameters are parentLevel, parentId, hasOptionName and so on. It is also private, so it has to become internal before the mapper can reach it. A member extension needs both receivers in scope. I wrap the call in with(model) and call mutableState.addGroupOptionItems inside. I'd rather keep the function where it is than copy the recursion into the mapper. The conversions become extension calls, state.parameters.toMutable() and mutableState.toImmutable(). That these extensions exist with those names still needs a look.

The behaviour must not change. isOptionTypeAvailable is still computed once over all options. Null groupOptions still add nothing. Every option starts at level 0 with itemTypeId as the parent. A test should pin down that the flattened items and their order come out the same for a list of several options.